The showself://newbieChestDialog link, which server posters and pages give, does nothing today when a viewer taps it inside a live room. Tapping it should open a bottom sheet with that room's newbie chests. The first chest should be ready to open. Opening a chest should show its gift and make the next chest ready. Opening the link again should show every chest already opened. Without this, the newbie reward the server advertises can't be reached from the link.

The link router in UrlIntentUtil posts a DialogVisibilityEvent for this link. The pull-stream room activity subscribes to several events, but none of them is this one, so the event is dropped. ChestController already loads the room's chest list and handles the open request. After an open it reloads the list, but the load method is private and nobody is told when the data arrives. A sheet built from it would never learn that the list changed.

In the room activity I add a main-thread subscriber that ignores any event type other than SHOW_DIALOG. It makes a fresh ChestController for each event and calls loadChests with the room id and a callback. The controller keeps that callback and runs it after every load, including the reload that follows an open. Because of that, the first callback run has to build a NewbieChestView and show it through BottomDialog.createDialogWithSize at the bottom. Later runs only call setData on the existing view with the controller's chest list. I hold the view in a one-element array so the lambda can set it.

Showing the sheet only after the load keeps an empty sheet from appearing. The cost is that nothing shows if the request fails. A new controller per event means each time the link is reopened, the list comes fresh from the server, so chests opened before appear as opened.

A test should go through the real link router in a room and tap the overlay twice. It should check that each gift appears, then dismiss the sheet, reopen the link, and check that both gifts are still shown.